When an AdColony rewarded ad passes the readiness check but then cannot be shown (no fill or download error), the game never hears back. It only gets a log line. The game should get an ad-closed callback so it does not hang waiting for an ad.

In AdColonyNetwork, when the ad attempt finishes and the ad was not shown, the code logs a reason. The reason is "No Ad from AdColony" on no fill, "Ad Download Error" otherwise. It then does nothing else, so no close event goes to the game. The simplest fix is to call TellalinCustomNetworkAdDelegate.onAdClosed with shown set to false in that branch. That matches what the game already handles for a normal close, so I don't need a new event type. Init has a related issue. The lifecycle callbacks are registered before the extras are checked, so if init throws and is retried, the network object gets registered twice and could receive callbacks twice. Unregistering just before registering makes the retry idempotent. Unregistering something that was never registered should probably be harmless, but that is worth checking, and the comment needs updating to match.

The test in TellalinNetworksTest should cover the expiry race. It serves AdColony with zones vz1 and vz2, then caches and shows a rewarded ad. It then reconfigures AdColony between the readiness check and the play, so the zone's ad is gone. Finally it asserts that the game receives "AdClosed".